The test helper for the fake OTP server can only give the newest message sent to a contact, or a separate count of how many were sent. Each one fetches the outbox itself. I want a single way to get every OTP message sent to a contact, oldest first. Tests should get both counts and contents from that one place, so they can check resends without two overlapping helpers.

Today ServerStandIn has `lastMessage`, which walks the outbox backwards and takes the first entry whose "to" matches the contact. It also has `messageCount`, which walks it forwards and counts the matches. Both fetch and parse the outbox and filter on the same field, just in different ways. I'd rather have one function that returns the matching texts in outbox order. `lastMessage` can then be its last element, and a count is just its size. That keeps `lastOtp` working unchanged and drops the duplicate. Adding a third helper next to the two would only add more overlap.

There is one edge case. The old `first` throws when no message matches, and `last()` on an empty list also throws, so callers see the same failure. Because the count helper goes away, the resend test in LoginBottomSheetActivityTest has to read `messages(...).size` before and after the click. Other uses of `messageCount` probably exist and still need a look. The test should still show exactly one new message after the resend.